The BGM selection screen (the right-hand list that loads background music by category and the user's collected BGM) is still written against the old HTTP request type. The shared API behind `mainHttpApi()` is moving to the `Task` type from `net.eltaria`, so this screen no longer matches what `getBgmList` and `getTypeCollectList` return and will break the build. The screen should keep working exactly as now: it loads the BGM list and the collect list, sends successes to the existing success handlers, and sends failures, with their status code and message, to the existing failure handlers.

Right now the fragment asks `PiaXiInstanceApiContext.mainHttpApi()` for `getBgmList(category, typeId, page_num, requestTiem)` and for `getTypeCollectList(2)`. It holds each result in a local typed `HttpRequest<BasicBean<...>>`, checks it for null, attaches an `onSuccess` `Function1`, checks that result for null, and then attaches an `onFail` `Function2<Integer, String, Unit>`. The handlers pass their arguments on to `onBgmListSuccess`/`onBgmListFail` and `onCollectSuccess`/`onCollectFail`.

The need comes from the API, not from this screen. Those methods are being changed to return `Task<...>`, and the new network code already builds its calls as `Task`s that chain `onSuccess`, `onFail` and `execute`. Because the fragment's locals are still declared as `HttpRequest`, the assignments stop compiling. So the import and all six declarations have to become `Task` with the same type arguments.

The smallest correct fix is to swap the declared types and leave the flow as it is. I could rewrite both calls as one fluent chain like the new services do, or put a small adapter between the old and new types. Either would change more than the type mismatch needs, and an adapter would keep the old type alive in this screen. The callbacks already fit what a `Task` accepts. The `Task` implementations I can see take `Function1<? super T, Unit>` and `Function2<? super Integer, ? super String, Unit>` and return the task itself, so the anonymous classes stay as they are.

I will keep the null checks, even though a task that returns itself makes them redundant. They guard against an API that returns null, and dropping them is a separate decision. The code after the `onFail` call, which probably starts the request, still needs a look. If it calls a method that `HttpRequest` had under a different name, it has to call `execute()` now, or no request is ever sent. The `mainHttpApi()` interface and its implementation also have to change their return types. Any other screen that stores these results as `HttpRequest` probably needs the same edit.

A test should check four things. A successful BGM list response reaches `onBgmListSuccess` with the parsed bean. A failed response reaches `onBgmListFail` with the status code and message unchanged. The same two cases should hold for the collect list and its handlers. Finally, one load sends exactly one request, so the switch neither drops the execute step nor sends the request twice.